The answer sheet's path for showing revert answers names its string argument inconsistently. The callback interface calls it `tag`, while the answer sheet view and its helpers call it `vrId`, yet the value is passed straight through to the report view's `showReport`. Readers can't tell whether it is an identifier or something shown to the user. The parameter should have one name everywhere, `title`, so the API says what the value is. Behaviour should stay the same.

Today `AnswerSheetView.showRevertAnswers` takes a string called `vrId`. It hides the pager, puts the adapter into analysis mode on the current page, and then calls either `showReport` or `showReportLater`. Both forward the string untouched to `mAnswerReportView.showReport`. The `AnswerSheetCallBack` interface declares the same parameter as `tag`. Nothing in this class reads the value for lookup or comparison; it only reaches the report view. So the `vrId` and `tag` names probably mislead, and `title` describes the value better. I will rename it to `title` in the interface method and in all three methods of the view, including the copy captured in the posted Runnable inside `showReportLater`.

This is a rename only, so the delayed and immediate branches, the post-then-animate order, and the visibility changes all stay as they are. Other options would be to add a separate title parameter or to change `showReport`'s signature, but both widen the change without need. I still need to check that the report view's own parameter name agrees, and that callers of `showRevertAnswers` really pass a display title and not an id. If one passes an id, renaming would hide a real bug. The `isSync`/`delayed` mismatch remains and I'm leaving it for now. No new test is needed beyond making sure the existing report display still compiles and renders the same.